In the folders tab, the ".." entry that leads back to the parent folder is offered a Delete command, because it is treated like an ordinary file. Deleting the parent link makes no sense and could act on the wrong target. Delete should only be offered for real files. Separately, the reader's state needs to be reachable from new headless tests in the same package.

When the folders tab has a folder open, the menu builder adds CMD_DELETE, and possibly CMD_CONVERT, for any selected name that is not null and does not end in "/". A trailing slash marks subfolders. The ".." parent entry has no trailing slash, so it passes that check and gets Delete, and the convert test is also reached for it. The smallest correct fix is to exclude ".." in that same condition. I keep the directory convention as it is rather than giving ".." a slash, since other code probably matches on the literal "..". With ".." excluded, it gets only Refresh, like a folder. A test should assert that selecting ".." offers no Delete, while a regular file still does.

The new headless tests drive the canvas through Device.canvas, and they will want to inspect list, page, book and source. So I relax those fields from private to package-private. I leave the other private fields private because nothing needs them yet.